When a reader signs up, the app cannot tell whether the email they typed already has an account until much later in the flow. The sign-up screen should be able to ask the SSO service about that email and react to the answer: continue to registration, or point the reader to log in. While the check runs, the screen should know it is busy so it can show progress. A screen that is recreated or subscribes late should still get the latest answer, but should not act on it twice.

Today the authentication repository only tracks auth state through `_authStateFlow` and its read-only views, and it can return the signed-in profile through `getSsoProfile`. Nothing in it talks to the SSO service about whether an account exists. So the sign-up view model has no way to learn that before it moves on. The `MCMobileSSO` library offers `isUserExists(email)`, which reports a status and a message through a callback. I want the repository to own that call, so the view model stays a thin consumer like it is for auth state.

I could make this a suspend function, in the style of the callback-to-coroutine bridging that the `resume` import suggests. But the UI already observes flows, and the outcome is a one-off signal that should survive a recreated screen. So I keep a `MutableSharedFlow` with replay of one, carrying the result wrapped in `Event`. The replay gives late collectors the last answer, and the `Event` wrapper stops a replayed answer from triggering navigation again. Next to it, a `MutableStateFlow<Boolean>` reports loading. It goes true before the call and false inside the callback. Both flows are safe to update from whatever thread the library calls back on. I use `tryEmit` because the callback is not a coroutine. It should normally succeed with the replay buffer, though a slow collector could make it fail, which is worth keeping in mind. If the library never calls back, loading stays true. I leave that as it is for now.

The view model has to call this check and collect the two flows. Its password check in `isPasswordInvalid` also needs fixing: it currently returns `isPasswordValidCriteria` as is, so a password that meets the criteria is reported as being in error. The result needs to be negated. The robolectric sign-up test should pin the login validation: a valid email plus a password meeting the rules passes, while a malformed email, a short password, a password without a symbol, and a password equal to the email are each refused.